The podcast episode screens each talk to the shared audio playlist and item classes through their own set of names: sizes, remote checks, durations, owner-activity fields. Those shared classes now expose one common vocabulary, so this episode screen uses names that no longer match and stops building. It should use the same playlist and item members as the other episode screens while behaving exactly as before. That covers service playlist adoption, download/stream/play decisions, the "x of y" track label and the duration shown on the seek bar. One consistent vocabulary keeps the screens maintainable together.

This episode activity reads the service playlist and its items in several places. It checks `getSize()` to decide whether an empty service should adopt this screen's playlist with player type 2. It compares its own class name against `activityClassName` and `activityClassNameFragment` to reclaim a playlist it started. It uses `isRemote()`, `isLocal()`, `isResource()` and `isLive()` to choose between playing directly, downloading or streaming. It reads `durationSeconds` to format the total time and size the seek bar. Each of these is a member of `Playlist` or `AudioItem`, not of the activity.

The sibling episode screens use different names for the same ideas: `getCount()`, `matches`, `isRemoteFile()`, `url`, `pubDate`, `isSameAs`, `activityNameFragment`, `state`. They are all moving to one set: `size()`, `isSameItem`, `isSamePlaylist`, `isDownloadable()`, `uri`, `date`, `activityName`, `playbackState`. For this file that means `getSize()` becomes `size()`, `activityClassNameFragment` becomes `activityName`, `isRemote()` becomes `isDownloadable()`, `isResource()` becomes `isAsset()`, `isLive()` becomes `isStreamingOnly()`, and `durationSeconds` becomes `duration`. The cause is purely the naming mismatch, so the fix is to rename at each call site.

I could keep the old names alive as aliases on the shared classes so this file needs no edits. That would keep several vocabularies around indefinitely, and it defeats the point of unifying them. A thin adapter inside the activity would do the same in a smaller way. Editing the call sites is mechanical and leaves one set of names.

The risky part is meaning, not spelling. I am assuming that `isDownloadable()` is true for the same items `isRemote()` was, and that `isStreamingOnly()` matches the old live check. I am also assuming `isAsset()` covers what `isResource()` covered. I still need to look at the `AudioItem` bodies to confirm that, because the play path hinges on it. Local or asset items start AudioService directly with the track index. Items that are not streaming-only and are downloadable go through the cache service. A shift in either predicate would quietly route tracks down the wrong branch. The buffering status shown on state change also depends on `isDownloadable()` combined with the cache's `isDownloaded(uri)`, so the null check on `audioCacheService` there must stay as it is. `duration` needs to stay an int in seconds, since the seek bar max is computed as `duration * 1000`; the existing comment about the int product only holding up to 2,147,483 seconds remains true only if the type is unchanged.

Other screens sharing these classes need the same renames. Some appear in the sibling episode activities already, and further files probably also reference the old members, so a project-wide build is the real check for missed call sites. Any comments that name the old members should be updated too.

A test should pin down behaviour, not names. An empty service playlist should be replaced by this screen's playlist with player type 2. A playlist whose `activityClassName` or `activityName` matches this class should be reclaimed. A local or asset item should trigger the PLAY intent. A downloadable, not-yet-cached item should offer download or stream. The track label for index 0 of five items should read 1 of 5. A 90-second item should give a seek bar max of 90000.